The response model for interface 432 ignores the "NextRequest" object the server now returns, so the app cannot read the follow-up request's "Params" → "Id" value. The model needs to expose that nested data so callers can act on the next request.

Today the DO inner class of Interface432Response only maps fields such as the token and offers getToken(). Any "NextRequest" block in the JSON is dropped by Gson, because no field carries that serialized name. I want to mirror the server shape directly. The plan is a nextRequest field in DO with a getter, plus nested static classes NextRequest and Params that each implement Serializable. Params holds a single id string read from "Id". I'm keeping them as static nested types under DO, not reusing a shared DO-numbered class. That follows how I'm modelling similar new blocks in other response classes such as Interface412Response and Interface118Response, and it keeps this shape local to interface 432.

Gson instantiates static nested classes fine. Non-static inner classes would add a hidden outer reference and would not work cleanly with Serializable, so static it is. The file lacks the java.io.Serializable import, so I need to add it. Edge cases: when "NextRequest" or "Params" is absent, the getters return null, and callers have to handle that. A test should parse JSON with NextRequest.Params.Id and assert getNextRequest().getParams().getId() returns it. It should also check that getNextRequest() is null when the key is missing.